Every caller of ApiClient.getInstance().getService() has to cast the result to ApiService before making a request. Blog loading, chat token registration, paging and the OTP and payment screens all repeat this cast. It is noisy, and a wrong cast fails only at runtime. Callers should get a typed service directly.

Today BlogLoadRunnable.run checks ApiClient.isOnline and then calls getBlogById(blogId) on the result of getService() after a cast to ApiService, which is why ApiService is imported. The same cast appears in ChatActivityHolder, CallbackDispatcher, ToastHolder and ScreenClickListener. The cause is probably that getService() is declared with a looser return type than the interface it actually hands back, so every call site has to repeat the cast.

I'd rather fix the declaration once than add a typed helper next to the untyped one. The return type of getService() needs a look and probably has to become ApiService. Then I drop the cast and the now-unused import from each caller. The offline branch that shows the toast and stops swipeRefresh stays as it is. A test should check that getService() returns an ApiService without a cast and that getBlogById still enqueues with this runnable as the callback.